The care jobs test opens a search result by calling the list's click handler directly. It does not scroll to the row or touch it the way a user does. Its doctor-details check also only looks for name, specialty and fee, so a broken or missing clinic section would go unnoticed. The test should select rows as a user would and check what the details screen really shows about clinics.

Today `click` finds the row's position by label. It then builds a fresh view from the adapter with `getView(i, null, list)` and hands that to `performItemClick`. That view is never attached or laid out, so the test skips scrolling, hit-testing and whatever listener the real row carries. I want a real tap instead. I'll call `setSelection(i)` so the row gets scrolled into place, settle, then tap the attached child. A `ListView` only keeps visible children, so its index is `i - getFirstVisiblePosition()` and not `i`. `App.tap` probably settles on its own, since other suites now drop the explicit `App.settle()` after it. I still need to check that in the helper.

The details assertion gains the rendered clinic block: "1 CLINICS", the address line and "Direction". That pins the clinic count header, the comma-joined address and the directions button. Sibling suites are moving the same way, towards exact `App.texts` checks and `App.tap`.